The get-all-channels command silently swallows errors. If building the listing fails, or reading one SCSI channel fails, the user sees no message, or a truncated or garbled entry. Failures should be reported, and the remaining channels should still be listed, so users can tell broken from empty.

Right now, after locking the device, the listing code sits in a try whose catch is empty, and the comment there even says failures are dropped without output. The unlock afterwards still runs, which is fine. Inside the per-channel loop, the SCSI section calls device.refreshEIObjectData(ch) and appends fields to retstr in a try whose catch is also empty. So an exception midway leaves a partial entry in retstr, and the loop then falls through to the DRIVE check as if nothing happened. I'll have the outer catch print "Get all channels failed !" with the exception, and update the comment to match.

For the per-channel case I'll record retstr.length() before the try. On failure I'll cut retstr back to that point, so no half-written fields remain. Then I append a "\t<i>Read channel failed !" line with the exception and the separator, increment i, and continue. I bump i myself because continue skips the rest of the body, which presumably increments i. That still needs a look, so numbering stays consistent. A test should force refreshEIObjectData to throw for one channel. It should check that this channel's entry contains only the failure line, and that later channels still print with correct indices.